In the formula material edit screen, entering non-numeric text such as "x" in the target field and pressing Save causes a failure instead of a clear message. Save should reject the input with a "Please Enter numbers." notification and keep the user on the screen to correct it.

When Save is pressed on the material edit screen, the code parses the text of the target, percentage (darsad), repeat and stop-time fields with Double.parseDouble straight into parent._material. Nothing guards that parsing, so a value like "x" throws a NumberFormatException out of the save handler. That handler is probably a resumable state machine. I want to catch that exception around the four parses, record it with ba.setLastException, show "Please Enter numbers." through _mycode._shownotification, and return before anything is saved. Checking each field up front would only repeat what the parser already does. Parsing can fail partway, after some fields are already written to the material. Because we return before the save runs, that partial write probably does not matter, but it still needs a look. The same handler also jumps from state 3 to state 7 now, and I need to confirm that this does not change the normal save path.

For the test, in the existing edit flow I type "x 4 3 5" into the target, darsad, stop-time and repeat fields, click Save, and assert the notification appears. Then the test continues with "20 4 3 5" to show the window still works and a valid save succeeds afterwards.